The game loop never exits. Its own comment says it should end once `running` is set and then call `onStop`, so stopping the game leaves the thread spinning. Key presses can also be lost when input arrives while the game reads and clears the pending key state.

Right now `run` loops on `while (true)`, so nothing ever ends it, even though the comment says it stops once `running` is true and then reaches `onStop`. I'll make the loop condition check `this.running`. The flag is named the opposite of what it means, but the comment defines it that way. Whoever sets it lives elsewhere, and I still need to check that it is `volatile` or written under a lock so the game thread actually sees the change.

`getKeyStates` copies `keyStates` and then clears it, while `keyPressed` adds bits on the UI event thread. A bit set between that copy and that clear is dropped. Making both methods synchronized on the view closes that window. The scene monitor stays separate, so I should confirm that `keyPressed` never takes the scene lock, which would otherwise risk a lock-order deadlock. Tests should check that setting `running` ends `run` and calls `onStop` once. They should also check that keys pressed concurrently with `getKeyStates` all show up in some later call.